On the dynamics (动态) tab, every post shows the Java class name where the poster's name should be. Single-image posts also show no post time, no text, no avatar and no picture. Each post should show who posted it, when it was posted and what they wrote. Single-image posts should also show the avatar and the post's picture. Today the feed is unreadable.

In AcLvAdapter's getView, both the ONE_IMG and MANY_IMG branches set userNameTv to datas.get(position).getClass().getName(). That is the bean's class name, not the poster. In the ONE_IMG branch nothing else is filled: timeTv, contentTv, userIcon and contentImg are left as the layout inflated them. The fix is to read the fields from the DynamicsEntityBean. The name comes from getName, the time from getAddTime, the text from getRemark and the avatar URL from getPic. I load the avatar with Glide, which the project already uses in its other adapters, rather than decoding bitmaps by hand.

The content image comes from getDynamicsPic, a list of DynamicsPicEntityBean. It can be null or empty. In that case I hide contentImg with GONE. When it has entries I make the view VISIBLE and load the first picture. Setting both states matters because ListView reuses convertView, and a recycled row must not keep a stale picture or visibility. In the MANY_IMG branch I only correct the user name for now; its time, content and grid still need a look. A Robolectric test should open the dynamics tab and check the first row's user_name_tv, time_tv and content_tv against the shop's seeded post. It should also scroll to load the next page and check that the count grows.